The list-screen actions still expect the old list view model, but the screens now run on one shared point-of-sale view model. These actions act on an item by its key, act on a set of keys, and save the list style, sort mode and card mode preferences. When one runs against the shared view model, it can fail on a type mismatch and never reaches the item store or the preferences. The actions should take the shared view model and behave as before. Item operations and saved display choices must keep working after the consolidation.

The continuation class LoadTask handles many small suspend actions and uses an integer label to tell them apart. Its copy step rebuilds the task for each label by casting the stored `first` and `captured` values to the types that action expects. Labels 6 through 10 cast `first` to ListViewModel, and so do their resume bodies. Label 6 reads `repositories.itemStore` and keys the call by a NamedItem's `key()`. Label 7 reads the same store with a set of keys built from a List through `ListUtils.toSet`. Labels 8, 9 and 10 read `preferences` and save a ListStyle, SortMode or CardMode name under `Keys.LIST_STYLE`, `Keys.SORT_MODE` and `Keys.CARD_MODE`.

Around the project the view model types are being merged into PosViewModel. AppUtils4's `licenseGate` and `purchaseListScreen` move from AppViewModel to it, and ScreenContent2 moves from PosScreenViewModel to it. The callers that start these list actions probably pass that same instance. A hard cast to ListViewModel would then throw in the copy step or on resume, before any store or preference call runs. The fix is to retype both places for labels 6 to 10 to PosViewModel. The copy step keeps its nullable casts, so a null `first` still passes through.

I prefer retyping the casts over keeping a ListViewModel adapter or a common supertype just for this class. The other files move each screen onto one concrete type. A second type kept alive for one continuation would bring the confusion back, and the bodies only use two members, `repositories` and `preferences`. I still need to check that PosViewModel exposes both with the same shapes: `repositories.itemStore` with the keyed and key-set calls, and `preferences.save` as a suspend call taking a key, a string and a continuation. If either is missing or has another name, that is the real work, not the cast. Labels 11 and 12 stay on InventoryViewModel. The other labels keep their own types, and nothing in the list-action bodies changes apart from the cast.

Edge cases stay as they are. Per the existing comment, an empty key set for label 7 skips the database call even though the label is already set to 1. Each save still checks for `coroutineSuspended` and returns early, so suspension and resumption work the same. I should search for any remaining construction of LoadTask with labels 6 to 10 that still passes a ListViewModel. I should also check whether ListViewModel has other users, or whether it can be retired together with AppViewModel and PosScreenViewModel.

A test should run each of labels 6 to 10 with a PosViewModel backed by fakes. It should check that the right item-store call gets the expected key or key set, and that each preference is saved under its key with the enum's `name`. It should cover a call that suspends and resumes through the rebuilt task, so the copy-step cast is exercised too. It should also check that an empty key list makes no store call.